Several classes check equality and parse strings through assorted helpers (Intrinsics, ObjectEquality, ObjectChecks, StringOps, SetConversions) instead of the Kotlin runtime's own functions. In DeferredTask the bare Intrinsics.areEqual name does not clearly point at the Kotlin runtime helper, so the code is hard to trust and may not build against the project's dependencies. I want every such call to use the Kotlin standard runtime unambiguously, with the same null-tolerant equality, so these classes compile and behave as before.

DeferredTask uses Intrinsics.areEqual in five places. In the text-input batch it compares the three-state startInput against Boolean.FALSE and Boolean.TRUE. A stop earlier in the batch makes later show and hide commands be ignored. A start restarts input before the keyboard is shown, and a stop restarts it after the keyboard is hidden. In the back-press path it compares exception messages to decide whether to swallow an IllegalStateException or NullPointerException or rethrow it. The name Intrinsics is unqualified, so it depends on whatever import or same-package class it resolves to. That is the weak spot, since other classes use differently named helpers for the same null-safe equality.

I mean to write kotlin.jvm.internal.Intrinsics.areEqual in full at each call site rather than relying on an import. A fully qualified name cannot be shadowed by a local class named Intrinsics, and it makes clear which runtime function is meant. Editing the imports alone would leave that open. Kotlin's areEqual is null-safe and otherwise uses equals, which is what these checks need. A null startInput still matches neither TRUE nor FALSE, so no restart happens. A null exception message still fails the comparison, so the exception is rethrown. The same substitution goes into the other classes: MappingFunction, ParserFunction, CacheKey, MultiplexedHandler and Alarm. ParserFunction also moves its string split, blank check and set conversion onto kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Whether any Intrinsics import in DeferredTask becomes unused still needs a look.

Tests should pin down three things. A batch with a stop followed by a show keeps the keyboard hidden, with restartInput after the hide. A start gives restartInput before the show. A back-press exception with the exact onSaveInstanceState message is swallowed, while one with any other message is rethrown.